In the program preview screen for a user's own work (the one that reuses the work detail player), playback can begin before the page images have finished loading, and sound from other apps keeps playing over the recording. Preview should only become playable once the images are loaded, and other audio should pause while it plays, so the preview sounds and looks like the real work.

MiPreviewProgramAty extends WorkDetailActivity and only adds entity and direction handling, so it inherits the parent's event handling and playback unchanged. Nothing in it records whether images are ready, and nothing asks the system for audio focus. The parent already handles Event in onEventMainThread, and there is an END_LOAD_IMG event. So I override onEventMainThread, set a start_load_img flag when END_LOAD_IMG arrives, and then call super so the parent's handling still runs. Overriding here is better than changing WorkDetailActivity, because the parent's other users keep their current behavior. I also add a hideLayoutTimer field for timing the hiding of the control layout.

For other apps' sound, I add pauseOtherSound, which takes AudioManager from getSystemService and requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with a null listener. That pauses other players without registering for focus changes. The flag and the focus request only matter once the play path checks the flag and calls pauseOtherSound before the MediaPlayer starts, so that wiring comes next. A test should check that play is refused until END_LOAD_IMG has been seen, that the parent still gets the event, and that other audio pauses when preview starts.